The shared TopBar and Divider composables still use the old theme accessors: the Colors object, and Typography with its terse g() and c() methods. TopBar's back handler is also named simply `click`. Other shared components are moving to named theme values and `on…` callback names, so these two stand out and will probably stop compiling once the old accessors go. Please bring them in line. Callers must pass the back handler as `onBack`, and the title, end text and divider must look the same as before.

TopBar shows a back arrow only when its `click` lambda is non-null, and wires that same lambda into the arrow's clickable. The title is styled with `Typography.g()` and the end text with `Typography.c()`. Divider defaults its colour to `Colors.onSecondary`. The theme package now exposes top-level values instead, such as `typography`, `divider` and `secondary`. The AlertDialog component is switching to these values, and its callbacks become `onDismiss` and `onConfirm`. TopBar should follow the same pattern so the shared components read consistently.

I'm renaming `click` to `onBack` rather than something like `onClick`. TopBar already has `endClick`, and a plain "click" name leaves unclear which element it belongs to. `onBack` also matches the null-check meaning: no handler, no back button. The arrow's modifier chain stays as it is: outer start padding, the 42dp clickable square, then inner padding. Only the lambda reference changes, so the tap area and drawn size stay put.

The style mapping follows what the EcgReportList screen does, where `Typography.c()` becomes `typography.body1`. I map `g()` to `typography.h1` for the title. The explicit 18sp fontSize stays, so the size is unchanged, but I still need to check that h1's weight and colour match what `g()` gave. Likewise, `divider` should equal the old `Colors.onSecondary`.

Every TopBar call site passing `click =` must change to `onBack =`, and positional callers need a look too. Any remaining uses of `Colors` and `Typography` elsewhere should move over as well.

A preview or screenshot test should pin down that the back arrow appears only when `onBack` is non-null, that tapping it invokes `onBack`, and that the title, end text and divider render as before.